HandleCallWithMessageService is hard to read in places. It declares a protected field `m_phonetype` whose name says nothing about what the field is meant to hold. The repeated checks on `IsCallRecorded`, and the one on the `recordCall` string, are wrapped in redundant double parentheses. This is a readability cleanup. The service should keep behaving exactly as it does now when it decides whether to append the recording notice and whether to save a sent-message record. Any renamed field should keep its name consistent with the matching field in the incoming call receiver.

The service decides whether a call is being recorded by comparing `recordCall` against "true", ignoring case. It sets `IsCallRecorded` from that result and then branches on it in several places. In the "All Callers" path, and in both branches of the contact lookup, a true value means the reply is `mMessage` plus a space plus `appendMessage`. A false value means just `mMessage`. In two places, a true value also builds a `SentMessageDetails` with the current time in milliseconds. Every one of these conditions is written as `if ((IsCallRecorded))`, and the string comparison has the same extra pair of parentheses. They do nothing, and they make a reader stop and wonder whether some grouping was intended.

Separately, the field list declares `m_phonetype` next to `m_phone`, `m_date` and `m_duration`. The name suggests a phone category. I want to rename it `m_callerName`, which fits the contact lookup this service does. I am not adding any new behaviour by doing that. The incoming call receiver declares the same protected field, so I am renaming it there too, along with some of its cursor variables, so the two classes stay aligned. Before I rename, I still need to check for any reference to `m_phonetype` in this service or in other classes. I expect there are none, since this is probably a leftover declaration. If something does read it, that code has to change at the same time.

I am choosing to strip the parentheses rather than restructure the branches. Collapsing the duplicated append-message logic into one helper is tempting, but it would widen the change beyond a pure cleanup. What a test should lock down is unchanged behaviour. With `recordCall` set to "TRUE" or "true", the reply must carry the appended text and a sent-message record must be saved. With any other value, or with null, the plain message goes out and nothing is recorded. The null case is fine because `equalsIgnoreCase` is called on the literal.